The hide-type helpers in ECloudApp, namely the binary-string padding helper and the isAllHidden, isDataHidden, isStatusHidden and isNoSession checks, use throwaway local names like str, _len and _str. These say nothing about what the values are and clash with normal Java naming. I want these locals renamed so the code reads plainly: what is the binary form, what is the padding count, what is the extracted flag bit. Behaviour must stay exactly the same, since these checks decide how a user's visibility settings are treated.

Right now hideType2BinString turns an int into its binary string with Integer.toBinaryString. If the result is shorter than 4 characters, it works out how many zeros are missing and prepends that many "0"s. Longer strings are returned unchanged. The four predicates each take one character, at index 3, 2, 1 or 0, and compare it to "1". Index 3 is the lowest bit, so isAllHidden tests bit 0, isDataHidden bit 1, isStatusHidden bit 2 and isNoSession bit 3, but only while the string is exactly four characters. The logic is fine. The problem is the names: str, _len and _str hide the intent, and leading underscores are not idiomatic Java.

I'll rename them to binary, padding and bit. Every use is inside its own method, so nothing else in the class or project needs to change. I'm tempted to replace the string work with bit masking such as (value >> n) & 1, which the "binary string" shape of the code suggests. That would quietly change behaviour for values above 15. There the string is longer than four characters, so charAt indexes from the high end, as the method comment notes, and no longer match the low bits. Since the task is readability only, I'll leave the algorithm and those edge cases alone, including negative values, which give a 32-character string.

A test should fix the current results for values 0 through 15 for each predicate. It should also cover at least one value above 15, for example 16, where the results depend on the high-end character positions, so the rename is shown not to move any index. Comparing results before and after the rename on those inputs is enough.